The network protocol tests check that upload and download progress callbacks arrive and report the right totals. They never check which thread those callbacks run on. The call contract says progress is delivered on the main thread, so the tests should fail whenever a callback arrives on some other thread.

The upload and download tests in NetProtocolTest rely on the Recorder in ProtocolTestBase, which stores each progress pair in requestProgress or responseProgress. The tests then assert that the last entry equals the full length. Nothing records which thread made each call, so a regression that fires progress straight from a network thread would still pass. According to IBaseCall, progress calls must come on the main thread. Whether the current delivery path actually does this still needs a look.

The plan is a volatile boolean in the Recorder. Each progress callback ORs into it whether Looper.myLooper() differs from the main looper. Using a sticky flag rather than a list of threads keeps it cheap, and volatile makes each write visible to the test thread. Both the request-progress test and the response-progress test then assert the flag is false, next to the existing length checks.